Both FlyerTest and FrameAnimatorTest check that stopping an animation never freezes the windows. Each has its own copy of the same 300-round stop/start loop and calls a small shared helper for the single "do events still flow" check. If the two copies drift apart, the two animators stop being tested the same way. One shared stress routine should serve both tests.

Today `FlyerTest.eventsFlow()` only answers whether one event posted from a fresh thread gets dispatched within 2 seconds. The loop around it is written out twice. `stopFromAnotherThreadNeverFreezesTheWindows` drives `flyer`, and `FrameAnimatorTest` drives `a`. Both call start once, then 300 rounds of stop, probe, start, assert with "windows froze in round "+i, and sleep i%3 ms, then a final stop. The two bodies differ only in which object's stop and start they call, so the loop is what belongs in the helper.

I'll replace `eventsFlow` with a static method that takes the stop and start actions as two `Runnable`s and runs the whole loop. Callers pass method references such as `flyer::stop, flyer::start`. I keep the order of one stop, then start again before asserting, so a failed round doesn't leave the animator stopped while the assertion fires. The round count, timeout and message stay as they are. I'll also write the posting thread as a lambda. `FrameAnimatorTest` keeps its own frame setup and its try/finally dispose and just calls the helper. Nothing else should still use `eventsFlow`, but I need to search the project before removing it.